The two catch blocks in PopupLayoutListener call the caught exception `th2`, a vague name that makes the error handling harder to read. Give both handlers a descriptive exception name so the code is clearer, with no change in behaviour.

In PopupLayoutListener, two blocks resize popups to the height of rvContent with update(-1, height). One handles creatorPayPopup and the other aheadChapterPopup. Each block catches Throwable into a variable named `th2`. The handler rethrows it if it is a CancellationException, so coroutine cancellation still propagates. Otherwise it prints the stack trace and returns. The name `th2` tells a reader nothing, and the "2" suggests there is a `th1` somewhere when there is not. I am renaming it to `throwable` in both handlers, including the instanceof check, the rethrow and the printStackTrace call.

This is a pure rename of a local variable, so nothing outside these catch blocks needs to change. I am deliberately not restructuring the handlers, for example by catching CancellationException in its own clause. That would be a structural edit in a change meant only for readability. A test has nothing new to pin down beyond the existing behaviour. Cancellation must still propagate, and other failures must still be swallowed after printing.